In the Goddess of the Hunters delay procedure, the local variables that hold the value written to the player's AttackDelay flag have names that read like types: `_boolean` and `_boolean1`. They make the deeply nested lambdas harder to read and review. These locals should get names that say what they hold, a value about to be set, with no change in behaviour.

Right now the procedure sets a local `_boolean` to true, writes it into `_cap.AttackDelay` inside the capability `ifPresent` lambda, and syncs the player variables. It then queues server work for 60 ticks, and that work sets `_boolean1` to false and writes it back the same way. The names only repeat the Java type. Next to other locals like `_cap`, they give no sign that they are the value being set on the capability, and the comments around them already explain the flow in detail. I am renaming them to `_setval` and `_setval1`. They still have to be effectively final so the lambdas can capture them, and both names still have to differ because the second one lives inside the queued lambda. Inlining the literals would also work, but keeping a named local matches the existing pattern of the surrounding code.

This is a pure rename, so the timing, the sync calls, the sound playback and the player message all stay as they are. The names appear nowhere outside their own lambdas. A test, if one is wanted, should only confirm that AttackDelay still becomes true right away and false again after the queued 60 ticks.